In the input text widget's alert mode, text typed into the alert's field ends up as the widget's value even when the user presses cancel. Cancelling should throw the typed text away, so the widget keeps the value it had before the alert opened. Otherwise a dismissed edit still gets submitted as if it had been confirmed.

Today the text watcher's onTextChanged on et_widget_edit_text writes value from the field on every keystroke. That is by design for the inline mode, where there is no confirm step and getValue should follow the field. In alert mode the same watcher is attached, so anything typed in the dialog is already stored before the user decides. Cancel then has nothing to undo. The simplest fix is to skip that write when isModeAlert() is true and let the confirm path be the only place that sets value in alert mode. I'd rather not have cancel restore a snapshot of the old value: that keeps the eager write and adds a second step that can drift out of sync. The confirm handler probably already reads the field text and assigns value, but I need to check that it does. Otherwise alert mode would never save anything.

The test builds the widget with a style config, calls setInputMode("alert") and showAlert("作者"), and takes the dialog from ShadowDialog.getLatestDialog(). It finds the EditText in the decor view, types "张三", clicks btn_alert_widget_cancel, and asserts getValue() is null. That ties cancel to "no value set" for a widget that started empty.